Many screens call GlideUtils.loadImage with a bare 3 as the last argument. Nothing at the call site says this selects the square default placeholder. We want every call site to say which default image it means, so readers and future edits don't have to guess.

Today the bind code for the channel icon calls GlideUtils.loadImage(Glide.with(context), url, holder.icon, 3). The same bare 3 appears across adapters, view holders, dialogs and activities, sometimes with a RoundedCornersTransformation after it. The integer picks the default image, and reading nearby code suggests that 3 probably means the square default. Nothing at the call site says so, so a reader has to open GlideUtils to find out. A mistyped value would also compile without complaint.

I will give the value a name on GlideUtils, DEFAULT_IMAGE_SQUARE, and use it everywhere the literal 3 is passed today. I will not switch these sites to loadImageByPlaceHolder with R.mipmap.default_image_square. That method probably differs in error handling and transforms, so I would need to check it first, and behaviour must not change. The constant has to equal 3 exactly. A test should check that the constant's value is 3. The remaining call sites in other files still need a look.